The route preview screen still takes its toolbar from the old `actionBarComponent` binding and only calls `adjustStatusBar()` on `InfoBannerBinder`. The title banner and back action should be fully bound through the toolbar include, the same way the attractions listing screen sets up its toolbar, so both screens behave alike.

Right now `ConsumerSingleRoutePreviewActivity` gets `binding.actionBarComponent`. It builds an `InfoBannerBinder` with named arguments: the route preview title, the info banner toggled on, side buttons off, an empty value list, `FinishActivityAction(this)` as the key delegate, and null for the fragment and the accessibility listener. It then calls only `adjustStatusBar()`. `AttractionsListingActivity` is moving to `binding.toolbarInclude` and `bind()`, so this screen has to move the same way. Otherwise it keeps pointing at a binding field that probably goes away once the layout's include id changes.

I keep the same argument values and pass them by position, matching the attractions call. That means the positional order has to line up with the binder's parameters, which I still need to check. Whether `bind()` also handles the status bar adjustment needs a look too. A test should confirm that the title shows and that tapping back finishes the activity.